The handler for the XL input screen still goes through unclear helpers: af5.h clamps the progress value, and va5 with fields c, j and k carries the folder-load result. Readers cannot tell what these do. The handler should use the standard Kotlin clamp and triple types, so the code is readable and matches the rest of the project's cleanup, with unchanged behaviour.

Right now the progress branch of XlEventHandler clamps number.intValue() with af5.h(…, 0, 100) twice. One call feeds the percent label and the other feeds progressBar.setProgress, so the two agree. The folder-load branch casts obj to va5 and reads c as the success flag, j as the message and k as the File that becomes imageFolder. On success the message goes to titleText; on failure it becomes a snackbar and imageFolder stays as it is. The names hide this meaning. Judging by how they are used, af5.h is a clamp with bounds 0 and 100 and va5 is a three-value holder, so I call kotlin.ranges.RangesKt.coerceIn and kotlin.Triple's getFirst, getSecond and getThird directly. I keep the fully qualified names so I don't have to touch the imports.

The main risk is that the producer of case 3 still emits va5. I need to check that it now builds a Triple in the same order (Boolean, message, File), or the cast fails at runtime. The comments also need to stop naming af5.h and result.k. A test should pin down clamping at both ends, with inputs below 0 and above 100 giving matching label and bar values. It should also check that a successful Triple sets imageFolder and the title, and that a failed one leaves imageFolder unchanged.